The developer dashboard's brush-score computation and status handling no longer line up with the shared model and utility APIs, which have moved on. The session's pressure value, the six-zone coverage, the pressure score and the dashboard status are all still read through the old forms. On top of that, the six-zone coverage is built by hand with zone-to-field assignments that look crossed: top arch comes from the top-right zone, top right from bottom right, and so on. The dashboard should build its coverage and read these values the same way the rest of the app does, so the debug brush score it reports can be trusted.

Right now `MoreDashboardViewModel` builds a per-zone map of brushing coverage, where each zone gets 2 added for its samples. It then builds a `SixZoneCoverage` by hand from that map, and the assignments don't match their labels. `topArch` reads `Dentition.Zone.TOP_RIGHT`, `topRight` reads `BOTTOM_RIGHT`, `bottomArch` reads `TOP_LEFT`, `bottomRight` reads `TOP_CENTER`, and so on. Every lookup is forced with `!!`. After that it takes the selected session's pressure value through `toDecimal()` and calls `ScoreCalculator.pressureScore` with `brushInfo`/`usedForBrush`. It gets the width through `getCoverageWidth()`, and `handleDashboardStatus` switches on `dashboardData.getStatus()`. These are the older shapes of those APIs, while some code around this view model is moving from property access to method calls. The code elsewhere that builds the summary display is being reworked in step.

Rather than fix the crossed field assignments one by one, I'd hand the zone map to the coverage type's own factory, `SixZoneCoverage.fromZoneMaps`. Then the zone-to-field mapping lives in one place and this screen can't drift from it. The factory also takes pressure data and a tongue time, and the dashboard has neither. I'll pass an empty `HashMap` for pressure and `0.0` for tongue time, with a comment saying only brushing times are known here. That keeps the debug score comparable with a real session that had no pressure and no tongue brushing. I'll switch the extension import from `toDecimal` to `decimal` and read `sessionData` through it. I'll also rename the pressure-score arguments to `pressurePenalty = null` and `isSonos = false`, which keeps the same intent of no penalty on a non-Sonos path. Coverage width and status become property reads.

Edge cases follow. The old code threw if any zone was missing from the map because of `!!`. I still need to check how `fromZoneMaps` treats a missing zone, probably as zero, and whether that differs from what the loop always fills in. The session lookup keeps its current behaviour: `first` throws for an unknown id, and a null session list leaves the pressure time at 0.0. The elapsed-seconds status line still truncates through integer division.

For tests, I'd pin down a few things. A known zone map should give the coverage width I expect, and the zones should land in the right `SixZoneCoverage` fields, which is exactly what the hand-written mapping got wrong. A session with a known pressure value should yield the expected `pressureScore` and `combinedScore` in the status text. Each `DashboardData.Status` value, for example `SESSION_ID_INVALID`, should still set the matching status text.